The gardens example mod misbehaves on a second start of the same world. It builds gardens:rose unconditionally, even though that dimension is already back from the save. It also builds gardens:grotto, a CUSTOM dimension with the mod's own generator, while an earlier start's saved copy is still lying around. The example should come up cleanly on every start, not only the first. It should reuse the saved rose, start grotto fresh, and make its seed choice clear to readers.

Right now, inside ModCallContext.runAs(NS, ...), the "build gardens:rose" step always calls api.builder("rose") with FLAT, the doDaylightCycle gamerule, MANAGED access and alice as owner. On a world that already holds gardens:rose from an earlier run, that build probably collides with the existing id and the step reports a failure. I'll make the step check api.hasDimension("rose") first. If the dimension exists, the step describes api.getDimension("rose") and prefixes the result with "back from the save". Otherwise it builds exactly as before. I won't try to update the saved dimension's settings to match the builder: the example only needs to show reuse, and the saved one already carries the settings from its first build.

Grotto is different. allaLia doesn't load CUSTOM dimensions at start, because it has no generator for them. A saved grotto can't come back the way rose does, and its leftover save could block a new build with the same id. So before building it I call AllaLiaMod.deleteDimension("gardens:grotto") and log when it returns true. That has to run inside the same runAs block, before the step. Whether deleteDimension takes the full id and cleans up the save directory still needs a check against its implementation.

I'll also add a comment on the seed strategy saying that a dimension without its own seed gets the first unused seed from 1000 up. The example test expects rose at seed 1000. The test should pin down both "- gardens:rose (FLAT, LOADED) [managed]" and the grotto line in allalia list. Ideally it should also cover a restart on the same run directory.